The rectangle type used for matching text ranges against an area names its edges a, b, c, d, and its overlap test and centre helper h() and c(). Callers can't tell which field is which edge without rereading the doc comment, and the field c collides with the method c(). I want the names to be self-describing and the behaviour unchanged.

Today c0_2.Rect holds left, top, right and bottom as a, b, c and d. Its h(other) overlap check uses strict comparisons on both axes. Its c() returns the centre packed into a Long, with x's raw float bits in the high 32 bits and y's in the low 32. The only thing explaining the letters is the class comment. In u_2 the containment test reads second.a, second.c and so on, which is easy to get wrong, especially with the field c sitting beside the method c(). The matching strategy class l0_2 has the same problem with its single field a.

I'll rename the fields to left, top, right and bottom, h to overlaps, and c to center, and rename l0_2.a to mode. I'll keep the logic, the strict and inclusive bounds, and the packing scheme exactly as they are. These members are @JvmField and public, so every caller has to be updated, including u_2's strategy.mode branch. Java callers elsewhere probably need a search as well. A test should pin down three things: overlaps is false for rectangles that only touch at an edge, a centre on the right or bottom edge doesn't match, and center() unpacks back to the midpoint.